Several private members of the RCSP communication class have names that break the naming convention used in the rest of the class, which prefixes fields with m and uses camelCase. The timeout interval is a mutable field but is written like a constant. The two runnables are capitalised like types. The weak reference in the receive handler, its constructor parameter, and the boolean parameter of the native send command all have vague or misleading names. Please rename these so the code reads consistently and says what each value means. Behaviour must not change.

The class stores its command timeout check period in DEVICE_COMMAND_TIMEOUT_INTERVAL. It starts at 600 and setDeviceCommandTimeout reassigns it. The upper-case name suggests a constant, which invites the wrong assumption that changing it needs a rebuild. The same confusion affects the documented note that a pending check keeps its old delay. Renaming it to mDeviceCommandTimeoutInterval matches the m-prefixed fields around it, such as mRcspState, mLogStatus and mDeviceInquireTimeInterval, and makes its mutability obvious.

The two Runnable fields, CommandTimeoutCheckingRunnable and DeviceInquireCommandRunnable, are written in PascalCase, so at a glance they look like nested classes. I rename them to mCommandTimeoutCheckingRunnable and mDeviceInquireCommandRunnable. Identity matters here. postDeviceInquire calls removeCallbacks on the inquire runnable before posting it again, and the timeout runnable reposts itself by field reference. Every use has to move to the new name together, and the field still has to be a single instance so removeCallbacks keeps matching what was posted. Since this is a pure rename of a private field, the compiler catches any site I miss. The usages I know of are the self-repost, the post in the status handling that starts the loop, and postDeviceInquire.

Inside the timeout runnable, the local number holds the value returned by commandListTimeoutCheck. The comment says a non-zero value means commands timed out, and that is what restarts device polling. timedOutCount says that directly. The condition stays the same: non-zero count and a non-zero inquire interval.

In ReceiveDataHandler, the weak reference is called myClassWeakReference and the constructor parameter is Activity, with a capital letter, even though its type is ReceiveDataThread. Both look like leftovers from a template. I rename them to mThreadReference and thread. handleMessage probably dereferences the weak reference, and that use needs to follow the rename. I still need to check its body, because the compiler will flag it anyway if I don't.

The native sendCommandToDevice declares a boolean named flag. Java parameter names are not part of the JNI symbol or signature, so renaming it cannot break native linkage. The method name, the synchronized native modifiers and the parameter types stay exactly as they are. The harder question is what the boolean means. Callers appear to pass it to indicate that the command expects no reply. I still need to confirm that by checking the call sites and, ideally, the native side before I settle on noReply, because a wrong descriptive name is worse than a vague one. If the call sites contradict that reading, I keep a neutral name.

Other code may use these names. All of the renamed members are private or local, except the handler's field, which is private inside a package-private static nested class, so nothing outside the file can depend on them. No public API changes: setDeviceCommandTimeout keeps its signature. There is no behaviour to test. The existing tests, or a build plus a quick connect/disconnect run, should show three things. The timeout loop still reposts while mConnectedDevice is non-null. A call to setDeviceCommandTimeout still takes effect on the next scheduling. postDeviceInquire still collapses to a single pending inquiry.